The password prompt listener has leftover clutter: a pointless cast on the application context, an import that only that cast needs, and a throwaway local that exists just to show the mismatch dialog. I want it tidied to match the cleanup going on in neighbouring listeners, with no change in behaviour.

In `onClick`, `PasswordCheckListener` reads the "setpassword" preference through `PreferenceManager.getDefaultSharedPreferences`. It wraps `activity.getApplicationContext()` in a `(Context)` cast, but that call already returns a `Context`, so the cast adds nothing. The `android.content.Context` import is there only for that cast, so it goes once the cast does. In the mismatch branch the built dialog is stored in `lo`, written with the fully qualified `android.app.AlertDialog` even though that class is already imported, and `lo` is used only to call `show()`. Calling `builder.create().show()` directly is clearer and does the same thing.

I am leaving the comparison itself alone: the null, empty and not-equal conditions, the Cancel and `R.string.ulangi` buttons, and their listeners stay as they are. This fits the other edits in this pass, which drop a redundant `(String) null` cast and give short locals clearer names. A test should confirm that a mismatch still shows the dialog with the same two buttons wired to `LogoutRestartDialogListener` and `ConfirmLogoutListener`, and that a match still shows nothing.